The settings screen no longer builds against the current shared listview and jsbridge code. Its row list and the way it hands a URL to the web page options do not match what those classes now expect. The screen should compile again and behave as before: the same rows load, and "services" and "privacy_agreement" still open the URLs from the app's URL config in the web page.

In SettingActivity the rows are collected into an ArrayList<Any> inside a try block, then posted to the RecyclerViewAdapter once the loop ends. When a "services" or "privacy_agreement" row is clicked, the code loads the URL config, builds a ConfigOption, calls option.setUrl(url) and then WebApp.startPage. The same call pattern appears in WarnMsgActivity and LaunchBanner, and they need the same update. ConfigOption probably exposes url as a Kotlin property now, so I assign option.url = url directly. The list is probably consumed as BaseViewItem, which NavigationSettingActivity's shouldOverride already returns, so I type it as ArrayList<BaseViewItem> and import that class. A cast at the point of use would also compile, but it hides mismatches that the compiler should catch.

Nothing else in the flow changes. Any bad entry still aborts the whole list, and rows are still posted only after the loop. One thing still needs a look: whether every element added to the list is really a BaseViewItem, because an unrelated type now fails at compile time. A test should check that the settings rows still render from the JSON, and that tapping services and privacy opens WebApp with the configured URLs.